The media handler code is cluttered with explicit casts that do nothing. The task maps are cast to `Map<String, Task>`, and values read from the results map are cast to `Result`, even though those accessors already return those types. The casts hide the real types and produce redundant-cast warnings. The wanted outcome is the same code without the needless casts, with behaviour unchanged, as part of a wider cleanup across the media processing code.

In `DefaultMediaHandler`, two loops cast `request.getTasks()` to `Map<String, Task>` before iterating its entries. Two places cast `r.results().get(...)` to `Result` when looking up the "tid-338" and "tid-274" entries. Since the casts produce redundant-cast warnings, `getTasks()` probably already returns `Map<String, Task>` and `results()` a map keyed by String with `Result` values. That makes the casts redundant noise. They may be left over from a time when those accessors returned raw types. I am removing them rather than adding `@SuppressWarnings`, because suppressing would keep the clutter and hide any later type mismatch.

This does not change behaviour. The same map is iterated, the same entries are looked up, and the null checks on `expandedResult` stay as they are. The one thing to confirm is the accessors' declared generic signatures. If either one returned a raw or wildcard type, removing the cast would fail to compile rather than misbehave, so a clean build is the real test. The existing tests for alpha-removal detection and orientation parsing should pass unchanged. The same cleanup is also going into other files, such as `FFmpegFacility`.